The graph-view popup and controller code is cluttered with redundant casts to AnalyzableElementDependency, locals declared as null and then reassigned, and literal action names and graph-mode numbers. This makes the code hard to read and risky to change. Clean it up without changing behavior.

In ContainerPopupMode, initActions declares DynamicAction action as null and only assigns it on the next statement. showClassDependenciesInGraph casts a ClassContainerDependency to AnalyzableElementDependency before passing it to launchDetailsGraphWindow. The cast compiles away, which probably means ClassContainerDependency already is an AnalyzableElementDependency and the cast adds nothing. I declare and initialize the action in one statement and drop the cast. Other parts of the module get the same treatment: PackagePopupMode, the edge realizers, and the submenu code that casts to Object. Literal strings and mode numbers give way to named constants such as GRAPH_CONTEXT_ID, Module.GM_DIRECT_DEPENDENCIES and Global.actGotoElementInTree().

One risk stays: the action still names its target method as the string "showClassDependenciesInTable", so a rename would only fail at runtime. I keep the comment that warns about this. Removing the cast could pick a different overload if launchDetailsGraphWindow has several, so I need to check its signatures. A test should confirm that both popup actions still dispatch to the right handler methods.